Many Robolectric tests tap a bottom-navigation tab by finding the `BottomNavigationItemView` whose `itemData.title` matches and clicking it. Each test carries its own copy of this lookup, and each copy depends on an internal design-library class. The tests should share one way to tap a tab by its label, so that a change to how tabs are found happens in one place.

Right now `replayingTheIntroductionFromMoreFinishesBackToMore` in `OnboardingTest` walks `R.id.bottomNavigationView` for `BottomNavigationItemView` children, uses `single` to pick the one titled "More", and calls `performClick`. It needs the `android.support.design.internal` import for that. The other suites repeat the same lookup, some with `first` instead of `single`. Every copy reaches into that internal class, so any change in how tabs are found has to be made in every copy. I'll give `TestHost` one `tapTab(activity, label)` that owns the lookup and the click, and have every call site use it.

In this file the call becomes `TestHost.tapTab(main, "More")`, and the design-internal import goes away. The `TestHost.idle()` that follows stays where it is. The helper has to fail clearly when no tab or more than one tab matches the label. The "More" flow in this test then shows that the shared helper still selects the tab.